Code that reads or saves the signed-in user, or checks the network, reaches the shared application context through `AppContext.getInstance_2()`. The name is unclear, and its relation to the ordinary `getInstance()` accessor is not obvious. This is used in the address list, address picker, password reset, profile and signature screens, and in more places. Every caller should reach the application context through `getInstance()` only, so there is one obvious way to get at shared user state. Behaviour must stay the same: same requests, same cached user updates, same default-address handling.

In the address adapter, `requestAddress` first checks `isNetworkConnected()`. If connected, it sends a "del" request with the stored user's id as `memberId`. On success it removes the row. If the removed row was the stored default address, it does one of three things. When another row now sits at that position, it makes that row the default and checks it. When no row sits there, or the list is empty, it clears the default. Each step goes through `AppContext.getInstance_2()` (user info, save, network check). The password, profile and signature screens follow the same pattern: read the user, send a request keyed by `memberId`, update the cached `UserInfo`, save it.

I want every call site to use `getInstance()` and nothing else. I could keep `getInstance_2` as a thin alias, or hold the context in a local variable. Both would leave two names for one thing. A direct rename at each call site keeps the change mechanical and easy to review. The logic around the calls stays as it is, including the default-address handling after a delete. Before switching, I need to confirm that `getInstance()` returns the same application object that `getInstance_2()` does. If they differed, cached user info could split between two copies. That is probably not the case, but it still needs a check.

Beyond the files listed, I have to search the project for every remaining `getInstance_2` caller. Whether the old accessor can then be dropped still needs a look. Tests should cover the delete flow. Deleting the default when a row follows it moves the default to that row. Deleting the default when it was the last row clears the default. Deleting a non-default row leaves the stored default alone. The `memberId` sent must equal the stored user's id. Password, birthday and signature updates must still persist to the saved user info.